Robolectric tests that boot WAApplication leave background work running after each test, such as log keeping, scans and the device search timer. That work can leak into later tests and make them flaky. Each test class should shut down what the Application started once it finishes.

Today the MediaLibraryTest tearDown only stops WAMediaManager, stops the fake speaker and destroys the UPnP service. Everything the Application itself started stays alive: the AppLogger log keeping, the ScanManager scans and the services behind the search timer. Those keep running into the next test. So in tearDown I stop AppLogger with WAApplication.instance, stop ScanManager.getInstance(), and call stopAllServices on the application, all before the speaker goes. The same three calls go into new @After methods in WifiStateUtilsTest and MediaLibraryQueryTest, which boot the same Application.

Ordering matters here. Later tests probably expect the speaker to drop out of the app's device list before the UPnP service is torn down. Otherwise a stale device can linger. After speaker.stop() I wait with SpeakerDiscoveryTest.awaitDevice on "uuid:" plus speaker.uuid, passing false, and only then destroy upnp. That wait can throw, so tearDown now declares throws Exception. Tests should confirm that later tests see a clean device list and no leftover timers.